Parameter null checks across the codebase call an opaque helper, l5.j_2.e, which hides what the call does. They should read as the standard Kotlin non-null parameter check, so readers and tools can see at a glance that a parameter is being asserted non-null.

In FontSizeTransform.h, the incoming Layer is checked with l5.j_2.e(layer, "l") before the ImageLayer branch builds a copied Transform. The same unclear call guards parameters in many other classes, such as Rejected, DocumentException, Uuid.compareTo, ThumbnailCache.evict and the lambda edit classes. Its name says nothing about its purpose, but every call site passes a value and a name string, which matches the shape of Intrinsics.checkNotNullParameter. I am swapping it for that call everywhere rather than adding a local helper with a better name. The Kotlin runtime name is the one readers already recognise, and a local helper would just be one more indirection.

Behaviour should stay the same. The "l" label is kept, so any failure message still names the same parameter. That only holds if j_2.e really throws the same way on null, which I still need to confirm. I also need to add the Intrinsics import to each touched file and drop now-unused l5.j_2 imports. A test should pin down that h(null) still throws.